When several UDP messages are sent in quick succession, only the last one actually goes out. Any earlier send still waiting in the queue is silently dropped, even though `sendUDPMsg` returns as if it were accepted. Every message the caller hands over should be sent, in order.

Right now `sendUDPMsg` calls `removeMessages(MSG_SEND_UDP_MSG_CODE)` on `mThreadHandler` before it posts a new message. That wipes out every send still queued, so only the latest one survives. The comment treats this as intended, but callers can't tell their message was dropped. Each send is its own `SendDataBean` in its own Bundle, so coalescing is probably wrong for independent payloads. I will remove the `removeMessages` call. Each call then enqueues its own message, and the handler's looper delivers them in FIFO order. I'm not adding a "replace" option, because no caller appears to ask for one.

`mThreadHandler` is probably assigned on the worker thread in `run()` and read from caller threads. I'll mark it `volatile` so the null check sees the assignment. Returning false before the handler exists stays the same. A test should post several messages back to back and check that each payload is sent, in order.